The response-code processing in RxCodeProcessor spells out explicit generic type witnesses such as Observable.<Response<T>>error(...) and Observable.<Response<T>>create(...). The compiler can infer these from the return type, so they only add noise. Tidy them up without changing behaviour.

Today the non-successful branch builds its failure with Observable.<Response<T>>error, passing a new RxApiException that carries response.code() and response.message(). The comment there says the HTTP code lets RxOnError route 400 and 401 to dialogs. dispatchSuccessData builds its stream with Observable.<Response<T>>create over an anonymous ObservableOnSubscribe<Response<T>>, which emits the response once and then completes. In both places the method's declared return type, Observable<Response<T>>, already gives Java target typing all it needs. For create, the typed ObservableOnSubscribe argument also pins T. So the explicit witnesses are redundant, and I can drop them.

I leave the anonymous class in place rather than turning it into a lambda. Its generic parameter is not what keeps create's inference unambiguous, and swapping styles is a bigger change than this cleanup needs. Behaviour doesn't change. A test should still check that a successful response is emitted once and completes. It should also check that an error response produces RxApiException with the original code and message, so 400 and 401 routing still works.